The clock dial presenter and several sibling classes import schedulers and the server-config holder from scattered packages. Those packages are being consolidated into one shared background scheduler, the standard RxJava Android main-thread scheduler and a single server config. The presenter should build against these without behavior changes.

ClockDialPresenter currently pulls PinyinConverter from converter, SchedulerProvider from io, and MainThreadSchedulers from a package named rx. Other presenters reach the same roles through different packages: scheduler, wn, scheduling, va, server. The naming is unclear. I am collapsing these onto one background-scheduler object in the io package that exposes io(), get(), instance and similar members backed by Schedulers.io(). The main thread goes to AndroidSchedulers, and the config holder goes to config.ServerConfig. I use import aliases so the bodies keep referring to PinyinConverter, SchedulerProvider and MainThreadSchedulers. That keeps each Kotlin file's change to its import block and avoids rewriting every call site.

The risk is member mismatch. Each alias only compiles if the members the presenter calls on the old names exist on the new targets. That is unconfirmed for ServerConfig and for AndroidSchedulers, whose usual call is mainThread(), so I still need to check both. The same check applies to the other files I'm touching, including the Java mapper that calls AppSchedulers.get(). A compile of the module is the main test. A small check that the background scheduler's io() and get() both return Schedulers.io() would pin the shared behavior.